Tests that tap into the picture picker sometimes ignore a click at the start of a test. The picker's fast-click guard keeps the time of the last click from an earlier test. Because the next test's clock starts again, its first click can fall inside that window and be dropped. Each test should begin with this guard cleared, so picker clicks behave the same whichever test ran before.

BackendHelper.reset() already settles in-flight requests. It then clears several static guards that an earlier test may have left set: ToastAllUtils' isShowing flag, the app's fast-click guard through StringUtils.isFastClickActivity, ButterKnife's DebouncingOnClickListener.enabled, and FileProvider's sCache. The picture picker's DoubleUtils keeps a static lastClickTime that none of these touch. The clock starts again for the next test, so a fresh click's time can land within the interval after the stale lastClickTime. When that happens the picker treats the click as a double click and swallows it.

The reset already uses reflection through setStatic, so I set lastClickTime to 0L the same way. A long zero matches the field's probable type. Zero should put any new click time well outside the guard's window, though I still need to check how DoubleUtils compares the times. The javadoc on reset() should name this guard along with the others. A test should click a picker control early in a test that follows another picker test, and check that the click takes effect.